This component provider, and the factories around it, each use their own provider interfaces. The provider itself implements one, its eight dependency fields and every constructor take another, and the data store factories use a third. Wrapper types also expose their value under their own method names, such as getActivity() or provide(). None of it plugs into the standard javax.inject provider interface, so these objects cannot be handed to injection code that expects it without glue. I want every provider here to be a standard provider read through get(), with construction and get() behaviour otherwise unchanged.

Right now CronetComponentProvider implements Provider2. It stores eight Provider3 fields, providerA through providerH, and caseIndex chooses which branch of get() runs. There are twenty constructors. They take the same eight providers in different orders, and the number and types of trailing marker arrays tell each overload apart. create() uses the char[][][] overload with caseIndex 14. The branches cast the fields to specific wrapper types and read them in different ways. ActivityProvider is read with getActivity(), FocusModeSettingsProviderFactory with provide(), ConfigHolder through its value field, and the rest through get() or their own accessors such as getAsBoolean() and resolveSupport().

The problem is that Provider2, Provider3 and the Provider4 used by DataStoreFactory and ProtoDataStoreFactory are all separate contracts that mean the same thing. A DataStoreFactory is a Provider3, but it holds Provider4 dependencies, and this class implements a different interface again. Nothing can pass these objects to code written against javax.inject.Provider. The fix is to use javax.inject.Provider at every level: the implemented interface, the fields, all constructor parameters, the parameters of create(), and the local aliases in the engine branch such as shutdownRegistrarProvider, cleanupProvider and transportCodeResolverProvider. Then a provider built by one class can go directly into another.

I could add adapters that wrap each custom interface in a javax.inject.Provider. That would double the number of types in a file that is already difficult to follow, and every caller would need to wrap its arguments. A direct replacement is simpler. I will use the raw Provider type, because the fields already hold values of different types depending on the case, and get() already casts everything it reads. A single type parameter would not fit. The wrapper accessors also move to the standard name. Cases 2 and 9 call get() on the ActivityProvider cast, and case 3 calls get() on the FocusModeSettingsProviderFactory cast. ActivityProvider and FocusModeSettingsProviderFactory therefore have to be changed to extend javax.inject.Provider and expose get(). I still need to check those types and every other caller of getActivity() and provide(). SwitchingProvider2 receives the same changes. It still reads secondProvider through b(), and that needs its own look.

A few details deserve care. The overload scheme depends only on the marker arrays, so changing the provider type leaves the parameter orders and their field assignments exactly as they are. The cast on null in create() is still needed, because an untyped null would match every array overload and the call would be ambiguous. The ConfigHolder branches read value and never call get(), so whether ConfigHolder becomes a Provider makes no difference to them. The null checks done with getClass() behave as before. I am also importing androidx.fragment.app.Fragment. The branch that builds WindDownCustomizeFuturesMixinCallbacksFetcher uses a fragment, and that name should probably resolve to the androidx type, so I need to confirm it matches what the constructor expects.

Any other implementations of the removed interfaces have to move over too. That includes every class that produces values for these eight slots, and the remaining SwitchingProvider-style classes. After that, Provider2, Provider3 and Provider4 should have no users, and I can check whether they can be deleted.

The tests should cover the following. A CronetComponentProvider can be assigned to javax.inject.Provider. create() with eight distinct stubs still sends each stub to the field that case 14 reads. Cases 2 and 9 get the activity through get(). Case 3 gets the settings provider through get(). At least one marker overload still maps its positional arguments to the same fields as before.